Catalogs loaded from JSON by Gson come back with a null default level colour scheme, because Gson builds the object without running its initializers. The puzzle screen relies on that scheme as a fallback, so every game's catalog must always provide one.

Each game catalog (Lines1, Lines2, Lines3, Sequence, OddOneOut, TrueOrder, Equivalent, MazeMan, and the others) declares defaultLevelColorScheme as a property with an initializer. Gson creates these classes without calling the constructor, so the backing field is never assigned. Although Kotlin types it as non-null, it reads as null, and the puzzle screen's fallback fails. I could register an InstanceCreator or a custom deserializer per catalog. The simpler fix is to turn each override into a getter, get() = ..., so no backing field exists and the scheme is built on every read. The values are fixed hex literals, so parseColor cannot throw, and rebuilding the scheme on each call is cheap.

This has to be done in every catalog class, including the ones whose declared type is a subclass scheme. In GameCatalogProvidersTest I will assert assertNotNull(name, catalog.defaultLevelColorScheme) for every provider's catalog. That pins down the Gson path that caused the bug.